Several of the station-saving actions, adapters and model helpers use variable names that misdescribe what they hold. For example, a single StationInfo is called stationInfosList, and station collections are called newsList. These names should be replaced with ones that match the data, so the persistence code is easier to read and less likely to be misused.

In SaveStationAction the field and the constructor parameter are both named stationInfosList, yet they hold one StationInfo. execute() calls getBs_id() on it and toContentValues(mContext) on it. It first deletes any row with that bs_id and then inserts the object, so at most one row exists per bs_id. Anyone reading the name expects a collection and could go looking for a loop that does not exist. I'll rename the field and the parameter to stationInfo and update the two uses in execute(). The delete-then-insert behaviour stays as it is, and so do the TAG string and the log text.

The same misnaming appears in SaveAddPicStation. Related files need the same treatment: an item called stationInfo, a list called temp/temp2, and StationInfo query helpers returning newsList. Renaming only the fields and parameters keeps every constructor signature compatible at call sites. No behaviour changes here. The check is that the project still compiles, and that saving the same station twice still leaves exactly one row for its bs_id.